The UI helper still refers to two types in the androidx.fragment.app package by opaque names: t_2 for the host fragment and r_2 for the unchecked wrapper thrown when an I/O failure happens during HTML node rendering. Nobody reading permission-request or rendering code can tell what these are. They should be referred to by meaningful names (the fragment type as Fragment), so the helper, BaseFragment and the role tests read clearly. The helper's behaviour must not change.

Today UiHelper imports t_2 and casts the tail argument to it in two places. One is the context lookup: when the FragmentActivity in head is null, it takes the context from hostFragment.O(). The other is permission-request setup. In the node visitors, an IOException from outerHtmlHead or the other append calls is rethrown as androidx.fragment.app.r_2, because the visitor methods can't throw checked exceptions. The cause is that these types are named elsewhere and this file only repeats the short names. The fix is to use the meaningful names: t_2 becomes Fragment, and r_2 becomes UncheckedIOFailure, still fully qualified at the throw sites. I'm renaming rather than adding aliases or wrapper types, because the types themselves stay the same and only their names need fixing. Method names like O() stay as they are for now, since renaming members is a bigger job.

The rename has to happen in step with the other files that use these names. BaseFragment extends t_2 and needs to extend Fragment. UiHelperRolesTest asserts r_2.class when writing into a PipedWriter that has no reader, so it needs to assert UncheckedIOFailure.class. The Lifecycle companion has similar opaque names that are being cleaned up at the same time. The l0_2 import in this file probably refers to a different recyclerview type and stays. The existing test should keep checking that the CDATA output is "x<![CDATA[c]]>" and that the I/O failure comes out as the renamed exception type.